The child-protection delete handler still builds on a project-local `Consumer` type and calls the string helper through the opaque name `c.J`. It should implement the standard RxJava 3 consumer and use the readable string lookup, so it matches the rest of the module's callbacks and subscribes cleanly.

Today `ChildProtectionDeleteSuccessHandler2` imports `app.consumer.Consumer` and overrides `accept(t: Any)`. On success it shows the delete-success message on the activity's loading dialog through `c.J(activity, R.string.product_router_loading_delete_success)`. Neighbouring handlers such as `DeleteDeviceSuccessConsumer` and `WifiTimedViewModel` are moving to `io.reactivex.rxjava3.functions.Consumer` and to `c.getString`. That leaves this class as the odd one out. It is probably handed to an Rx `subscribe`, where the local interface does not fit.

I swap the import to the RxJava 3 `Consumer` and otherwise keep the class body except for the string call. `accept` keeps its signature, so the supertype in the class header probably needs no edit, though I still need to confirm that. I replace `c.J` with `c.getString`, which takes the same activity and resource arguments. The decrement logic stays as the comment describes. Null or empty counts as 0, negatives clamp to 0, and non-numeric text still throws from `toInt`. I won't fix that here. A test should check that the success text appears and that the count goes from "1" to "0" and stays at "0" when it starts at "0".